On the "我的任务" screen the package lists can get stuck. After a failed refresh or load-more (a network or server error), or after a load-more that hits an expired session, the spinner can stay up or the next load-more asks for the wrong page. After submitting a package for review, the review tab reloads its first page, but later load-mores do not restart from there. Tasks whose config has an empty entry should still open their screens. All of these should recover cleanly and keep their paging, and the behaviour should be covered by tests.

Start with how the review tab behaves today. Request callbacks only post messages to the fragment's handler. A network error arrives as what = -1 and shows a generic toast, but nothing on that path ends the refresh or load-more spinner. When a load-more comes back as "userNoLogin", the fragment opens the login prompt. Neither that branch nor the non-ok branch completes the load-more, and neither steps `page` back, so the page counter has already moved past a page that never arrived. The submit-for-review path reloads the list by calling initData without resetting `page`. The first ten rows come back, but the next load-more asks for a later offset than 10 and skips rows.

The fixes in the fragment follow from that. Each onError ends its own spinner. A load-more's onError, plus the userNoLogin and non-ok branches, also decrement `page`, so the same offset is asked for again next time. The submit reload sets `page = 0` before initData. Clearing the spinner in onError is better than doing it in the what = -1 handler, because the handler cannot tell whether a refresh or a load-more failed, while each callback knows which one it belongs to. The finished tab and the to-do tab probably need the same treatment, which still needs a look. The tests below exercise the finished tab's load-more and the to-do tab's pull after failures.

Most of my work here is in the test class, and it needs two helpers. The first, failLists, routes the package-list endpoint to a raw 500 so that the app's onError fires just as it would for a network failure. It then restores the stub by registering MyTaskApi on the server again. The second change keeps the ActivityController from open(), so that after logging in again I can call pause().resume(). That probably makes the activity pick up the new token. Plain setup().get() throws the controller away.

The tests have to pin down exact counts. For the submit case I add 11 packages in state "2". Before the submit the review tab shows 10 rows and the to-do tab shows 2. One load-more brings the review tab to 12. Submitting one to-do row reloads the review tab to 10 and leaves 1 to-do row. The next load-more must bring the review tab to 13, which only works if it asks from offset 10. For the failure case I add 22 packages alternating between "2" and "0", giving totals of 12 on the review tab and 13 on the finished tab. On each tab I let a load-more fail and then a pull fail, restore the route, and load more. The tab must reach its full count, which shows that neither failure left a spinner up or moved the page. Then the to-do list gets one failed pull, a package is claimed on the server, and a second pull must show 3 rows.

The expired-session test grows the same way. After the review tab's load-more hits the login prompt with 10 rows left, the finished tab's load-more is tried as well. Then I log in again, resume, and on each tab pull and then load more, expecting 12 and 13. An edge case is that the pull has to succeed first so the list state is fresh before paging resumes.

Last, I cover tasks whose config has an empty entry. T1007's config is empty, and P9001 and P9004 have PrintImageVC blanked out of their app config. Tapping begin on the T1007 row must start nothing and must not crash. Begin on the other row must still open ImagePrintActivity. Modify must show "没有需要修改的内容", and the finished row's audit detail must still show "任务包 PKG20180520004：通过".